Picking a picture for the car-check photos can crash or fail without any message. A gallery result that carries no image Uri crashes. A picked file whose name has no "." crashes too. When the picture can't be read or resized, nothing tells the user. These screens should ignore empty picks, accept names without an extension, and ask the user to choose another image when loading fails.

In CarCheck's onActivityResult, request 321 checks only that data is non-null. It then calls data.getData().toString(), so a result with no Uri throws a NullPointerException. The handler builds the save name with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the name has no ".", the end index is -1 or falls before the start index, and a StringIndexOutOfBoundsException is thrown. Only IOException is caught there, so that exception escapes. Both IOException catches also just print the stack trace, and the user gets no feedback. I'll also require data.getData() to be non-null before using the result.

For the name, I'll take everything after the last "/" and strip one trailing extension with replaceFirst("\\.[^.]*$", ""). A name without a dot stays whole, and "a.b.jpg" still becomes "a.b". That is simpler than guarding the index, and it can't go negative. A dot that sits only in a directory part of the path no longer cuts across the slash either. In both catches I'll show a short toast through T.showShort asking the user to pick another image.

The sibling activities share the same pattern, so the same three fixes go there. A test should cover a null Uri, an extension-less file name, a multi-dot name, and a failed decode showing the toast.